The toolbar setup in CorpWebActivity (and similar screens) calls the support action bar through short, unclear names like Z().x(true) and Z().w(...). Nobody can tell what these calls do. They should use the standard, readable action bar API so the screen's back-arrow and title setup is maintainable.

Right now onCreate installs the toolbar with setSupportActionBar. It then makes four calls on whatever Z() returns: x(true), t(true), w(backIcon) and z(R.string.corp_web_title). From the arguments these probably enable the home-as-up button, show home, set the up indicator drawable and set the title. The names say nothing, though, and z with a resource id is different from the A(String) form other activities use for the title. I will replace them with getSupportActionBar() and the named setters: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle(int). That keeps the same order and arguments, so behaviour should not change.

The same pattern appears in RepostActivity, InterviewListActivity, AchievementsActivity and several others, so I will convert them consistently, including those already calling getSupportActionBar().x(...). getSupportActionBar() can in principle return null. Since the toolbar is set immediately before, that is unlikely. A test should confirm that the up arrow uses back_icon, that tapping it still navigates back, and that the default title is corp_web_title until a "title" extra replaces it.